Activity result codes are written as bare integers such as -1 and 1. A reader has to remember that -1 means RESULT_OK, and comments have to explain it. The codes should read as the framework's named results so intent is clear and easy to search.

In WidgetRefreshClickListener, after scheduling the alarm, the code echoes the widget id back with setResult(-1, intent) when the launching intent has extras. A comment notes that -1 is RESULT_OK. The same pattern appears in the account creation and sign-in paths, in the login result listeners that compare resultCode to -1, and in SwitchCallback, which sets 1. The numbers are right, but they are opaque and depend on explanatory comments. Using Activity.RESULT_OK and Activity.RESULT_FIRST_USER from android.app.Activity is cleaner than adding local constants, because these are the framework's own values and have the same numeric meaning.

Behaviour does not change. The widget id default of 0 and the extras-null guard stay as they are. I need to add the Activity import in each touched file and drop the "(-1)" notes from the comments. Any test only needs to confirm that the result passed back with the appWidgetId extra is still RESULT_OK.